When a discovery step throws anything other than a discovery exception, the worker quietly stops. The step is marked FAILED, but the worker's own state stays RUNNING and no failed event is posted. Listeners are never told, and because a call while RUNNING returns at once, the discovery cannot be started again. After any run ends (finished, failed or canceled), the worker should also no longer report a step as current. The debug and error log lines print a literal "{0}" instead of the step class, which makes the logs useless when diagnosing failures.

The run loop sets currentStep to each step in turn, calls start() on it and then calls its callable. A discovery exception sets the worker state to FAILED, posts a failed event carrying an "errorCode" and returns. Every other exception only sets the step's own state to FAILED, logs and returns. The worker's state is never changed in that case, so it is probably left as RUNNING. The documented rule that a call while RUNNING returns at once then blocks every later run, and subscribers to failedEventTopic wait forever. The comment even describes this silent path as intended, and the method's Javadoc only promises that the worker ends FAILED when a step throws AbstractDiscoveryException.

The generic catch should behave like the discovery-exception catch. It sets state to FAILED and posts a failed event on failedEventTopic. There is no exception code, so I post the event with null properties, the same way the canceled event is posted, and I don't invent a code. Consumers that read "errorCode" will have to tolerate its absence; that probably needs a look on the listener side. I am not folding the two catches into one, because the discovery path needs getExceptionCode(). I'll update the method's Javadoc and the inline comment to say any exception fails the worker.

currentStep also outlives the run. I clear it before posting the canceled event and before returning from both catch blocks. The normal finish path after the loop probably needs the same clearing, and I still need to check that. The logger uses the {} placeholder style, so every "{0}" becomes "{}". In the error calls the exception stays the last argument, so the stack trace is still logged.

Tests should check four things. A step throwing a RuntimeException leaves the worker FAILED, marks the step FAILED, posts exactly one event on the failed topic without an errorCode, and a following call starts a new run. The discovery-exception path still posts errorCode. After failure or cancel, currentStep is null.